When a category page is opened, the EvroTor recommendations tracker receives only the category's numeric id. It should instead receive the category's path of names, as its category-path view event expects. Without that, category views are not attributed properly in recommendations.

Right now the component's view tracking, which fires each time the categoryId changes, calls evroTorTrackingService.trackCategory with the id as a string. There is already a TrackCategoryAction that builds a path of names from the full category list. It is a suspend operation, though. It needs the category info rather than the bare category, and it reaches into the component for categoriesRepository and the tracker. So I will map productPages to the whole data object, key distinctness on category.categoryId, and launch the action in the lifecycle scope with safeLaunchWithDefaults(errorHandler). Launching keeps the synchronous analytics and galvenor calls unblocked and sends failures to the error handler. The two repository and tracker fields become internal so the action can use them. Inside the action I switch to allCategories.getData(false) and the findCategoryPath extension on the repository. I still need to check that those fit the current repository API.

In the category landing test, I will wait until a categoryViewByCategoryPath event shows up on the fake server. Then I will assert that exactly one such event arrived with detail "Парфюмерия". That pins the path for a top-level category and checks that the view is sent only once. Because the launch is asynchronous, the test has to use idleUntil rather than check right away.